Across the app, the API-level checks that pick between the typed and untyped getParcelableExtra/getParcelable calls compare against the bare number 33. This is hard to read and easy to get wrong. They should use the named Android version constant so the intent is obvious and lint can reason about them.

In MindMapActivity I read the mind map and the book detail from the intent. The code checks Build.VERSION.SDK_INT >= 33. If true, it calls the typed getParcelableExtra overload with the entity class. Otherwise it calls the untyped one and casts with as?. The logic is right: the typed overload arrived in Android 13. The problem is only the literal 33. It hides the meaning, and a comment is needed to explain it. I want the same named constant everywhere, so I compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so behaviour on every device stays the same.

The same pattern occurs in many other activities and dialogs, such as ReaderActivity, BulkGiftDialog, RecallDialog and VipPayDialog. I change all of them together so the codebase stays consistent. Since behaviour does not change, no new test is needed. The existing extraction paths below and above API 33 should still return the same entities.